Pagination in the closing deals list stalls when a loaded page is too short to fill the screen. The list cannot scroll, so the end-of-list state never changes and no further pages are requested. Loading should continue until the screen fills or no pages remain.

In ClosingDealsContent, isAtEnd is derived from !listState.canScrollForward. The LaunchedEffect keyed only on isAtEnd.value dispatches UiAction.LoadNextPage when the list is at its end and state.pagination.nextCursor is non-null. Because the key is the boolean alone, the effect reruns only when that boolean flips. If the next page arrives and the list still cannot scroll forward, isAtEnd stays true, the effect never restarts, and loading stops even though nextCursor points to more data.

I am adding state.pagination.nextCursor as a second key. Each page that moves the cursor restarts the effect, and it fires again while the list is still at its end. Once the cursor becomes null, the existing guard stops further requests. I prefer this to triggering on item count, because the cursor is exactly what defines "another page exists." One edge to check: if a response returns the same non-null cursor, the key stays the same and nothing re-dispatches. That avoids a request loop but should probably get a look.

A test should show that short pages keep loading until the list becomes scrollable or the cursor is null, and that a scrollable list still requests only one page per arrival at the end.